The base activity is being rewritten and will no longer offer night-mode checks. The comic detail screen's change-source dialog still asks it whether the system or the app is in night mode. The dialog must keep opening in the right dark or light theme, following the "systemMode" setting.

In ComicDetailActivity, the change-source dialog reads the "systemMode" preference through c02. If it is set, the theme comes from BaseActivity.isSystemNightMode(). Otherwise it comes from the inherited isNightTheme(). The result is passed to ChangeSourceDialog as 1 for dark or 0 for light. The new BaseActivity keeps only layout, binding, presenter, disposables, swipe-back, toolbar and the eye-care mask, so both calls lose their target.

The theme state is global, not tied to a screen, so I'm reading it from CartoonApplication: the static isSystemNightMode() and getInstance().isNightTheme(). I'm not re-adding helpers to BaseActivity. I still need to confirm that CartoonApplication exposes both methods with the same meaning. ChapterBrowseActivity already makes the same switch. A test should check that the dialog gets 1 or 0 for each combination of the "systemMode" setting and the night state.